The upload and download speed readings on the device info screen each repeat the same sample, sleep, subtract and scale logic, differing only in which traffic counter they read. The duplication means any fix to the rate calculation has to be made twice and can drift. Both readings should share one implementation and behave exactly as they do now.

Right now getUpLoadSpeed and getDownLoadSpeed are copies of each other. Each reads a TrafficStats total (getTotalTxBytes or getTotalRxBytes), sleeps SPEED_INTERVAL_MS via SystemClock.sleep, reads the same counter again, clamps the difference at zero with Math.max, then scales to bytes per second by multiplying by 1000 and dividing by SPEED_INTERVAL_MS. The only difference is the counter, so I'll pull the body into a private helper that takes the counter as a java.util.function.LongSupplier and pass method references to the two TrafficStats getters. A LongSupplier avoids boxing and needs no new type of my own. It does assume Java 8 language features and that java.util.function is available at the app's minSdk, which I still need to confirm in the build config.

Behaviour must stay identical. Both public methods still block the calling thread for the interval, a negative delta (for example after a counter reset) still reads as zero, and the multiply-before-divide order stays so integer rounding doesn't change. The public signatures stay the same, so callers are untouched. A test could inject a fake counter into the helper, or at least check that a decreasing counter yields 0.